This tool's dialog inflates the shared common dialog layout, whose main buttons (the common OK/cancel pair) are visible by default. When the dialog opens, those buttons appear alongside the tool's own OK and cancel pair, giving duplicate buttons. Only the tool's own pair should be visible.

In the dialog setup, FragmentCommonDialog shows its own buttons, common_ok_tv and common_cancel_tv, and wires them to its onClick handler. It never touches common_ok_btn and common_cancel_btn. The comment already says the common layout shows the main dialogs' buttons, so those probably stay visible here. The user then sees two OK/cancel pairs, and one of them is not wired to this dialog's handler. Editing the shared layout to hide them by default would probably break the main dialogs that rely on them. So I hide common_ok_btn and common_cancel_btn locally, right after showing the tool's own pair and before setContentView.

The same thing happens in FragmentDeviceMaintenance and FragmentPhotoSingleSlip, where mCommonDialog reuses the layout. They get the same two hiding calls. I also reword the comment in all three places so it says only the dialog's own buttons show. Hiding the main pair in these three places does not depend on btnLayout's visibility, because it is set in every case. A test should open each dialog and check that only that dialog's own buttons are visible and respond. It should also check that a main dialog using this layout still shows its common buttons.